The account test kit has grown into a catch-all: tests about notifications, scanning and family management reach into it for general help, such as looking up the last or counting recorded cloud requests, listing request paths, or tapping a view. These general helpers belong with the shared test support code so account-unrelated tests don't depend on the account kit.

Today NotifyActivityTest waits on AccountKit.last("updNoticeOnOffStatus") and reads noticeOnOffStatus from it, and taps views such as tv_smart_all_delete through the statically imported AccountKit.tap. Sibling tests use AccountKit.count, AccountKit.paths and AccountKit.last in the same way. None of these are about accounts; they inspect what the fake cloud received. I'm moving the call-log lookups into a CloudCalls class and single-view tapping into AppHost, both in testsupport, next to the existing AppHost and AppTestRunner. AccountKit keeps the account-specific pieces such as signIn, type and userTab, and probably the tap overload that takes an activity and a view id.

In this file I keep the AccountKit.tap static import and add one for AppHost.tap. Java resolves the two by overload, which only compiles if AccountKit no longer has a single-view tap with the same signature, so that still needs checking. Every other test using the old lookups must switch too. The existing assertions should hold unchanged: the status update is still recorded with noticeOnOffStatus 0.